The order service calls demand a concrete `HashMap`. `getOrderById` takes a `HashMap<String, String>`, and `postOrder` and `putOrder` take a `HashMap<String, Object>`. Callers that build their parameters as some other `Map`, or as string-valued maps when posting or updating an order, have to copy them into a fresh `HashMap` just to make the call. These methods should accept any map the caller already has. They should still add the token and app key to that same map in place and send it on unchanged otherwise.

Today each of the three order methods writes "token" and "app_key" into the caller's map and hands the same map to the order service from `ApiBuilder.getInstanceCustomService`. Nothing in the body depends on the map being a `HashMap`. Only `put` is used, so the concrete type in the signature is needless friction. For `getOrderById` the fix is to declare the parameter as `Map<String, String>` and import `java.util.Map`. Existing `HashMap` callers keep compiling.

`postOrder` and `putOrder` are trickier. `postOrder`'s doc comment says values are `Object` so non-string fields can be sent. Some callers probably hold string-valued maps, though. A `Map<String, String>` is not a `Map<String, Object>`. A wildcard such as `Map<String, ?>` would forbid the `put` calls entirely. A lower-bounded wildcard might not line up with whatever `postOrder` and `putOrder` on the service interface expect; that interface signature still needs a look. I'll take a raw `Map` so both string-valued and object-valued maps are accepted. The cost is an unchecked-call warning on `put` and a loss of compile-time checking on key types, which I accept here. I should check the callers and the service interface still compile cleanly against this.

The in-place mutation stays as documented. An unmodifiable or empty immutable map passed in would now fail at `put` where before the type prevented it. Tests should pass a non-`HashMap` map, both string- and object-valued, and confirm three things: the same instance reaches the service, it gains "token" and "app_key", and its other entries are untouched.